The Videos tab is wired to shared helper classes that no longer fit it. The scroll-to-top visibility listener is now typed to the Photos fragment and reads that fragment's own lists, so the Videos tab cannot use it. Several other click, sort, selection and message helpers it refers to have moved or been renamed. Cleanup is also broken: the fragment installs one MainActivity handler when its view is created but clears a different one when it is destroyed, so pending messages can still reach a dead fragment. The Videos tab should compile again and behave as before, with matching handler setup and cleanup.

VideoFragment builds its album picker, scroll-to-top buttons, selection toolbar and sort and column dialogs from small helper objects. Each takes the fragment plus an integer that picks the behaviour. It also installs three main-looper handlers on MainActivity in onViewCreated and a fourth, mode2Handler, once the UI is wired. Right now it passes `this` to ScrollTopVisibilityListener. That class takes a PhotoGalleryFragment and reads rvAlbums and rvPhotoItems, so it cannot serve the Videos tab at all. The other helpers it names (AlbumClickCallback, VideoActionCallback, ActionConfirmCallback, SortChangeCallback, MergedFileTypesLoader, VideoHandlerCallback) have been reorganised elsewhere, and the fragment needs to point at their current counterparts.

The Photos side shows the pattern to follow. It uses AlbumAdapter with a ClickListener kind, ViewClickHandler for the action button, and a photo-bound scroll listener. So for videos I use ClickListener with kind 12, ViewClickHandler with kind 6, and the video-side twins: ScrollTopVisibilityListener2, ScrollToTopClickListener2, ClickHandler2 and SortChangeHandler2. Each keeps the same integer it had before, so the back button and the selection toolbar items (0 to 4), the column dialog (5) and the dialog back button (6) still reach the same branches. One other option is to make the photo scroll listener generic over both fragments. I am not doing that: it reads binding fields by name, and the two fragments' bindings differ. A second class bound to VideoFragment is the smaller and clearer step. The safe-click calls change from onSafeClick to setOnSafeClickListener, and the adapter's listener property is now mListener. I still need to check that both names resolve and keep the debounce behaviour.

The after-selection runnable should be BottomLayoutUpdater with the flag and kind 1. That matches what MediaItemListener posts for videos on a long press. Exiting selection mode and starting it then run the same bottom-layout logic. The old name, MergedFileTypesLoader, suggested a loader, which was misleading here. It still goes through `activity?.runOnUiThread`, so a detached fragment posts nothing.

The real behavioural bug is the handler pairing. onViewCreated assigns MainActivity.spareHandler3, but onDestroy clears MainActivity.mediaUpdateHandler. Messages queued on the handler this fragment actually installed survive destruction and run against a fragment whose binding is gone. I am naming the slot permissionGrantHandler3 in both places, so setup and teardown match. The callback class becomes GalleryMessageHandler with the same kinds 0, 1, 3 and 2. One gap remains: mode2Handler is installed but is not among those cleared in onDestroy. I still need to check whether that is handled elsewhere. The name permissionGrantHandler3 also suggests permission flows post to it, so the MainActivity side should be checked to confirm it posts to this field and not to the old one.

Since this is mostly re-pointing, the main risk is a mis-kind integer sending a tap to the wrong branch. The safest guard is to keep every kind value unchanged and change only the class it is passed to. I also need to confirm that ClickHandler2 accepts the column-count dialog callback type, because it replaces VideoActionCallback there as well.

Tests should pin down several things. Scrolling rvVideoItems until position 6 or later is the first visible item shows ivScrollTop, and scrolling back hides it. The same holds for rvAlbums and ivScrollTopInner. Each selection toolbar button triggers its own action. A long press and exiting selection mode both update the bottom layout. Most important, a message posted to MainActivity.permissionGrantHandler3 after onDestroy is never delivered to the fragment.